Several screens, the feedback form and the short-play search among them, read and trim text-field input through an unclear helper, `v0.c`, imported from the Filament rendering library's utils package. Input handling should not depend on a 3D-rendering package's internals. The feedback and search screens should read their fields with plain, readable code and keep their current behaviour.

Right now FeedbackActivity gets the phone and the content by calling `v0.c(etPhone)` and `v0.c(etContent)`. ShortPlaySearchActivity does the same with `binding.etSearch`. The validation that follows treats the result as trimmed text. The phone goes into `isValidPhone`, and the content is rejected when it is empty or `count() <= 5`. `v0` comes from `com.google.android.filament.utils`, an unrelated library, and its name says nothing about what it does. That makes the input path fragile and hard to read.

I'll replace each call with `text.toString().trim()` on the EditText and drop the Filament import from both files. Trimming has to stay, so that whitespace-only content still counts as empty and surrounding spaces don't break the phone check. I assume the helper also trimmed. That's probably true, but I should confirm it. The other files that use `v0.c` need the same edit. A test should pin down that padded input is trimmed, and that content of five visible characters or fewer is still rejected.